The department picker popup crashes when it opens with an empty department list, because it always tries to preselect the middle entry. With no departments it should open without a crash, leave nothing preselected and keep the current selection empty.

Right now the constructor copies each entry's getFsname() into bumen_list. It then sets bumen to the element at index floor(size / 2), so index 1 of 3 or index 2 of 4. When bumenlist is empty, the size is 0 and get(0) on an empty list throws IndexOutOfBoundsException. That kills the popup before minute_pv.setData is ever reached. The cause is only the unguarded preselection, so I want the smallest fix that keeps today's behaviour for non-empty lists.

I am guarding the assignment with an isEmpty check rather than clamping the index or putting in a placeholder string. A placeholder would show up as a fake department, and clamping still fails on an empty list. With the guard, bumen stays null, and I document that in the comment. Code that later reads bumen, such as the confirm path or the select listener, probably assumes it is non-null and still needs a look. setData with an empty list in PickerView also needs checking. A test should open the popup with zero departments and check that nothing throws and bumen is null. Lists of 1, 3 and 4 should still preselect index 0, 1 and 2.